Tapping a monster in the main screen's list should open the 战斗窗口2 battle window exactly once and nothing else. It may currently queue more than one window. Extra windows stack on top of the battle and confuse the back flow.

The existing MainScreenTest case reopens the main screen and taps "魔化鬼盗". It then checks only that GlobalState.怪物名字 and 掉落名称 are set. It never looks at which windows were launched, so a duplicate launch, or a launch of the wrong window, passes unnoticed. The battle window's 按钮6 handler had a related problem: it called 关闭窗口 and 启动窗口 but did not return, so later code still ran. I suspect the main screen's monster click handler has the same kind of fall-through, where a matched entry starts the battle window and later branches start something too. I still need to check that handler before I change it.

The handler fix itself belongs in the main screen code. In the test, I first assert that the next started activity's class name equals WindowClasses.战斗窗口2.getName(). I then assert that the following getNextStartedActivity() is null. Together these pin down both the right target and exactly one launch. The state assertions stay as they are, so the globals are still checked after the tap.